The hybrid bridge modules still declare their JS-callable handlers with the callback type `com.didi.onehybrid.b.c_2` and answer through its method `a(...)`. The names are unclear, and the type is not the callback interface the hybrid library exposes in its bridge package, `CallbackFunction`. `BusinessModule` has this problem in `makePhoneCall`, `setClipboardData`, `getClipboardData` and `hideKeyboard`, and the other bridge modules share it. Every handler should accept the library's `CallbackFunction` and reply through its callback method. Then the bridge can dispatch to these handlers with the type it actually passes, and H5 pages, for example ones reading clipboard data, get their replies again.

Right now every handler in `BusinessModule` takes its second parameter as `com.didi.onehybrid.b.c_2`. `getClipboardData` builds a JSON response from the primary clip and hands it back with `callbackFunction.a(jsonResponse)`. The other three handlers never call the callback. `makePhoneCall` reads `phoneNumber`, `setClipboardData` writes `data` into a new clip, and `hideKeyboard` hides the soft input from the decor view's window token. The odd type and its single-letter method say nothing about what they are for. They also do not match the `CallbackFunction` interface in `com.didi.onehybrid.bridge`, which is the type the library's bridge works with.

The annotation-driven dispatch (`@i(a = {...})`) probably finds and invokes these methods by reflection against their parameter types. If so, a signature built on the wrong callback type gives a handler the bridge cannot call correctly. The fix is to import `com.didi.onehybrid.bridge.CallbackFunction`, use it as the parameter type in all four handlers, and have `getClipboardData` reply through `onCallBack(jsonResponse)`. I am changing only the type. Wrapping or adapting between the two types inside each module would keep the confusing name alive and add a layer for no benefit. The annotations, the JSON keys and the handler bodies stay exactly as they are.

The same rename has to reach every place that passes the callback along. `JavaScriptBridgeModule` and `BaseBridgeModule` forward it into `LoginModule`, `PageModule` and `UserModule`. `LoginModule.requestLogin` also calls `.a(...)` inside its login listener and needs to call `onCallBack` instead. `PageModule` and `UserModule` probably have matching signatures that also need a look, or the forwarding calls will not compile. `makePhoneCall`, `setClipboardData` and `hideKeyboard` still send no reply after this change. That is unchanged behaviour, and I am not adding any here.

A test should check that an H5 call to `getClipboardData` dispatches to the handler and receives the JSON response through the new callback. That includes the case where the clipboard has no primary clip. It should also check that the other three handlers still dispatch without errors, and that a `login` call through the bridge modules still reaches the `LoginModule` callback.